The city chooser screen (MenuScreen3) no longer fits the rest of the app. The shared screen, list, skin and weather-settings classes now use new member names, and this screen still uses the old ones, so it does not build. The weather screen reads the stored temperature range and the hour, minute, day, month and year codes. A zero year code makes it ask the user to update. Picking a new city must keep working as before: show the message when the store is disabled, otherwise store the city, reset every reading to placeholders and zero, save, enable updates and go back.

MenuScreen3 builds its menus with a back item and a choose item. It steps the list cursor to the saved city with list auto-refresh turned off. On choose, it either shows a text screen, when ReminderStore.storeDisabled is set, or writes the chosen city into WeatherConfig, clears the readings and saves. Several framework or config members it uses now have new names: backItem, menu.autoRefresh, assets and setImage, the list item's id, config.temperature, and hour, minute, day, month and year. The neighbouring screens already use rightMenu, skin, paintTo and getSelectedItem().itemKind, and the weather screen reads tempRange and the *Code fields. This screen has to move to the same names.

I only rename. Behaviour stays the same. The back item goes into rightMenu and is still added at position 0. The choose item is still added at position 1 and is still the default. The cursor loop still runs config.cityIndex times, with autoRepaint off during the loop and turned back on after it. The disabled-store branch still takes the skin's image, or null when there is no skin. It paints to that image and passes the same image to TextScreen. I keep skin.getImage() here. CalendarScreen calls getTempImage(), and I still need to check whether the two differ and which one fits this use. The city index is still cast to byte from the selected item's kind, so the list must keep giving items a kind that is their position.

The reset matters for correctness, not just tidiness. The weather screen treats yearCode == 0 as "never updated" and shows the update prompt instead of the observation time. So yearCode and the other time codes must be zeroed under their new names. tempRange must get "--/--" so the old city's temperature does not remain. The other reading fields keep their names and placeholder strings. I should check WeatherConfig to be sure humidity, windSpeed, pressure, feelsLike, sunrise, sunset and the lines between them really were not renamed too.

Other screens that use these members probably need the same rename, and the build will show them. A test should check three things. Choosing a city stores the selected item's kind as cityIndex. It sets tempRange and the other readings to their placeholders and sets all five time codes to zero, so the weather screen shows the update prompt. With the store disabled, the config is left untouched and a text screen is shown.